MenuScreen no longer matches the rest of the menu package. It still uses the old GameState and graphics packages, the old screen-width field and the old tile-drawing call, so it is out of step with its sibling menus. It also decides whether to drop the normal soft-key images on the wrong flag. Those images should be hidden on touch-screen devices, where only the focus images apply.

MenuScreen imports GameState from dormerix.core and Graphics and Image from dormerix.gfx. Its tile strip and header are laid out from GameState.width, and it draws each tile with Graphics.drawTile. The sibling menus, such as SoundMenu, TiledMenu, TiledBackdrop, LanguageMenu and ResetGameDialog, are moving to dormerix.main.GameState, dormerix.graphics, GameState.screenWidth and Graphics.drawImage. I am moving this class the same way. The tile loop keeps its inclusive bound, which draws one extra tile to cover any leftover width. Tiles keep anchor 20. The header stays centred at half the screen width with anchor 17.

The addSoftKeys override currently checks GameState.trialMode to decide whether to pass null for the left and right images. The decision is really about input: on a touch screen the plain soft-key graphics are not wanted. So I am switching it to GameState.touchScreen. A test should check two cases. With touchScreen set, only leftfocus and rightfocus reach the superclass. With it unset, all four images do. The trial-mode path no longer affects soft keys here. Other users of trialMode still need a look.